The main activity's chat fields have names like unusedBooleanObject, unusedFlag and unusedTitle, yet they drive the chat button, WhatsApp chat and its number. Anyone reading the scroll, config or click code is misled into thinking they are dead. They should be named for what they hold.

Today MainScrollListener hides chatSupportFab when the page scrolls down. On the way up it shows it again only if activity.unusedBooleanObject is Boolean.TRUE. Its doc comment names that same field. ConfigResponseListener sets the field from the store config: true when WhatsApp is enabled, or when Zopim is enabled with a non-empty key, false otherwise. It also stores the WhatsApp is_enabled flag in unusedFlag and chat_number in unusedTitle, and ChatClickListener reads both. The Javadoc in MainActivity already calls these "WhatsApp chat enabled" and "WhatsApp chat number", so the names contradict the docs.

I plan a pure rename: chatEnabled, whatsAppChatEnabled and whatsAppNumber, with no change to types or logic. chatEnabled stays a boxed Boolean, so the Boolean.TRUE.equals check still works unchanged. Every reader and writer has to move together, in the scroll, config and click listeners, along with the class comment here. I still need to search the project for any other references. Tests should confirm the FAB shows or hides exactly as before.